The coroutine classes, including the edge-server reconnect job, are typed against short, unclear names for the coroutine base class, continuation, function interface, unit value and suspension marker. That makes them hard to read and review. The reconnect job also gets the native client bridge through a membership companion helper, which ties a networking task to the membership code for no clear reason. I want these classes to use the standard Kotlin coroutine runtime types, and the reconnect job to get the bridge directly from the bridge itself. Its reconnect behaviour must stay the same.

Today `invokeSuspend` in the reconnect job only acts when `$info.getEdgeServerId()` is 0. In that case it fetches the bridge through `CalsaToCompanion.getBridge()`. It reconnects when `!bridge.connected || !client.cppClientIsConnecting(client.getPtr())` holds. It logs "edgeServerId is empty,reconnect edge" and calls `onNetworkChange()` on a second, fresh `getBridge()` result rather than on the local variable. Any other id leaves the connection alone. I want every one of these semantics kept, including the fresh second lookup. So both lookups become `NativeClientBridge.getInstance()`, and the membership import goes away. It probably returns the same singleton that the companion handed out, but I still need to confirm that before relying on it.

For the typing, I follow the pattern used in the other coroutine classes. `wm.n` becomes `kotlin.jvm.functions.Function2`, and `om.a_2` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The imports for `Unit`, `Continuation` and `SuspendLambda` replace the old short-named ones. I would rather use the real runtime types than add comments explaining what the opaque names mean. A few references in this class still need a look so the file stays consistent and compiles: the base class `i_2`, the constructor's `e_2` parameter, the `e0_2.a` return and the `g0_2.w0` call. The sibling classes already use `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` for these.

A test should pin down three things. With id 0 and a bridge that is not connected, `onNetworkChange` is called once and the log line is written. With a nonzero id, nothing on the bridge is touched. With id 0, connected and connecting, no reconnect happens. The job should also still complete with the unit value and never suspend.